In the gift list, the adapter's listener for the copy ("fuzhi") button is named as if it handled deleting items: the setter is setOnItemDeleteClickListener and the field is mOnItemDeleteListener. This misleads anyone reading or wiring up the list. The names should describe the copy action, and the behaviour should stay exactly as it is.

GiftAdapter keeps one onItemFuZhiListener in mOnItemDeleteListener. The click handler on item_gift_fuzhi calls onFuzhiClick(position) on it. The fragment registers that listener through setOnItemDeleteClickListener, and its implementation copies the code and shows the instructions when the status is "1". Nothing here deletes anything. The names probably come from an earlier delete listener that was copied, and they no longer fit the interface type or its callback.

I'll rename the field to mOnItemFuZhiListener and the setter to setOnItemFuZhiClickListener, using the spelling of the existing interface so the three names match. I'll also update the single registration call in the fragment and the use inside getView. GiftAdapter is an inner class, so other callers seem unlikely, but a project-wide search for the old setter name is still worth doing before I finish. Behaviour doesn't change. The listener is still assigned before any click can happen, and the null case on click stays as it is now. A build that compiles, plus a manual tap on the copy button, confirms the wiring still works.